The JavaScript-facing getKeys() on the web local-storage bridge returns every key in the "Odyssey" preferences, full storage prefix included, and also returns keys that belong to other app settings. Web pages should get back only the keys they stored through set, in the plain form they used.

Right now getKeys() reads all entries from PrefManager.openPreferences("Odyssey") and comma-joins map.keys directly. Values written through set apparently land in that file under a prefixed name such as "pre_weiche_local_storagetoken". So a page that stored "token" gets that prefixed string back, and it cannot pass that string to get. The "Odyssey" file also holds unrelated preferences, for example anything registered there like "pref_other", and those leak to the page as if they were web storage.

I plan to take the prefix from WebStorageConfig.storageName, keep only the keys that start with it, strip it with removePrefix, and then join the result as a set. The alternative is to keep a separate index of the keys that were set, but that adds state that can drift. The empty case still returns "". If every key is foreign, the filter yields an empty set, and I need to confirm that joinSet gives "" or null rather than something else. The test should store "token" and "user", add an unrelated pref to the same file, and expect exactly {"token", "user"}.